The completed-event-handler delegates name the same BeginInvoke and EndInvoke parameters differently from class to class: objU, AType, local, call, a0–a3, param0–param3. I want them named alike, so the signatures read consistently and IDE hints are meaningful. Behaviour must not change.

In GetHistoryQueryItemsCompletedEventHandler, BeginInvoke takes Object obj, the event args e, AsyncCallback callback and a trailing Object objU. It packs obj and e into an array and hands callback, and objU as the state, to the inherited BeginInvoke. The name objU is unclear and matches none of its siblings. Those siblings are moving to callback for the AsyncCallback, object for the state, sender and e for the arguments, and result for EndInvoke. So here I rename objU to object. Lowercase object is a legal Java identifier, so nothing else in the method changes. I leave the obj parameter as it is in this file and keep the existing comment about passing callback and state through.

A Java parameter rename has no effect on callers, since arguments are positional. The work is just repeating the same rename across every handler class. The risk is a missed use inside a method body, which would fail to compile. No new tests are needed. An existing test, if any, should still show that the state object given to BeginInvoke comes back with the async result, probably through its state accessor.